The live game list and several other screens format times through date helpers with three different names for what is one job: turning a time string into text. The string is sometimes epoch milliseconds and sometimes a "yyyy-MM-dd HH:mm:ss"-style timestamp. The helper layer behind those names needs to be rebuilt. The match time (matchTime, falling back to startTime) and the in-game duration in the game list should keep showing as before. That means "HH:mm" for match times and minutes for durations. Input that is missing or cannot be read should show as blank text and should not crash the row.

In the adapter, the match-time label is set in three status branches, always with "HH:mm". Each one uses matchTime and falls back to startTime when matchTime is empty, and each calls DateUtils.formatTime. The live branch shows the duration a different way: it multiplies getDuration() by 1000, turns that into a string and passes it to DateUtils.formatMillis with "mm". Other screens call formatTime and formatDate on the same kind of strings. The names suggest there is a difference between millisecond input and date-string input, but callers pass either kind of value. I am rebuilding the date utility as a single class, so I want one entry point that accepts both kinds of string.

The new DateUtils exposes format(String, String) plus a Calendar overload. The string overload works out what the input is by itself. An all-digit string, with an optional leading minus, is read as epoch milliseconds. Anything else is tried against "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". If nothing matches, it returns an empty string. I prefer this to keeping three near-identical methods, because every caller already hands over a string and a pattern and should not have to know the input's shape. In this file the change is just renaming the three formatTime calls and the one formatMillis call to format. The arguments and patterns stay exactly as they are. The other screens need the same rename, and other callers of the old names probably still need a look.

There are a few edge cases. If matchTime is empty and startTime is null, the parser gets null and the label becomes "". Before, the behaviour depended on the old helper. The duration path formats a Date built from a millisecond count, so "mm" gives the minute field of that instant in the device's default time zone. In zones with a non-whole-hour offset this is probably not the elapsed minute count, and durations of 60 minutes or more wrap around. The rename does not change this, but I want to note it so it can be looked at separately. The lenient SimpleDateFormat parsing also deserves a check: a full timestamp should succeed on the first pattern and not be mis-read by a shorter one.

A test for format(String, String) should cover these cases. A millisecond string formats to the expected "HH:mm" in a fixed zone. Each of the three timestamp shapes parses. Null, empty and junk input return "". "1530000" with "mm" gives 25 under UTC. For the adapter, the fallback from an empty matchTime to startTime should still show startTime's time.